In the preferences dialog, pressing OK on the calendar tab with no default write calendar selected does not give the user a usable answer. The same goes for pressing OK when there is no calendar list at all, for example when the Google Calendar connection failed. The dialog should ask the user to choose a default write calendar and stay open. When there are no calendars, OK should simply close the dialog. Both should work instead of breaking the save.

The OK handler in MFrame_Preferences calls calPanel.getProperties() and then checks p.isOmitted(p.defaultCalendarID()) to refuse a write calendar that is also omitted. CalendarsPanel.getProperties builds the Properties with calIDs[jList1.getSelectedIndex()]. When nothing is selected in jList1 that index is negative, so the lookup fails before any message can appear. When the panel has no calendar list, getProperties probably returns null, and the handler would then dereference it. That is likely why the password/server-account test leaves with Cancel rather than OK. It needs a look to confirm.

I'll make getProperties pass a null default ID when the selection index is below zero, instead of indexing. In the handler I'll first dispose and return if p is null, since there is nothing to save. Next I'll show "Please choose the default write calendar" and return, keeping the dialog open, if defaultCalendarID() is null. The null check has to come before the omitted check, so isOmitted is never asked about a null ID. I could instead force a default selection in the list, but that would quietly pick a calendar for the user. In ParamsTest, writeCalendarAndOmittedCalendars should clear jList1's selection on the EDT, press OK and expect the new message, then select a calendar and finish. The server-account test should close the empty calendar tab with OK to pin down that it just closes.